truncateDataTable in PurgeAll accepts a Connection but ignores it and truncates on a separate connection from local_dbPool. Callers cannot control which database or session the TRUNCATE runs on. The method should use the connection it is given.

Today truncateDataTable overwrites its conn parameter with Conn.getConnection("local_dbPool") before building the statement. The caller's connection is never used, and the javadoc even says so. So a purge that passes a connection for a particular pool or session still has its TRUNCATE (with IMMEDIATE appended on DB2) run somewhere else. The fix is to drop that reassignment so the statement runs on the argument, and to reword the javadoc to say it runs on conn. I keep the rest of the contract unchanged: it returns true only when no SQLException occurs, and it prints "finished" either way.

The cleanup code needs a look. If it frees or closes conn as though the method had taken it from the pool, it must stop doing that, or the caller's connection gets closed. Callers also need checking, because any caller passing null relied on the old self-fetch and would now fail. A test should confirm that the truncate goes through the supplied connection and that this connection stays open afterward.